On the room's pending join requests screen, accepting or rejecting a request can crash the app. If the result comes back after that row is no longer bound, for example after a quick scroll or several fast taps, the app tries to remove an invalid position. Also, a recycled row can show with its action buttons hidden. Accepting or rejecting should never crash, and every request row should show its buttons.

In onPostExecute of both the accept and the reject tasks, the code calls getAdapterPosition() twice: once for requests.remove and once for notifyItemRemoved. The existing comment already says the position is -1 once the row is no longer bound, so remove(-1) throws. Calling it twice also means the list change and the notification could in principle use different values. I'll read the position into a local once and skip the removal when it equals RecyclerView.NO_POSITION. Both calls then use the same index. Reading the position when the result arrives, and not capturing it at click time, is still right. As the comment notes, that value tracks earlier removals, and a value captured at click time could be stale and remove the wrong row. If nothing is removed, the empty-list check that calls activity.onBackPressed() still runs against getItemCount(), which does no harm.

The second problem is in bind. Nothing there resets viewButtons. If something elsewhere hides the buttons, probably while a request is in progress, a recycled holder keeps them hidden for the next request. I'll show viewButtons at the start of bind. A test should finish an accept or a reject after its holder is unbound and check that nothing throws. It should also check that rebinding a recycled holder shows the buttons.